In ProductInfoActivity, the product-load and submit-request network calls and the delayed rating-bar update go through unclear short method names (`.t(...)`, `ViewCompat.V(...)`). This leaves the code unreadable and possibly uncompilable against the real Retrofit and AndroidX APIs. They should use the standard, recognizable API calls.

Right now ProductInfoActivity sends `postSigned` requests and hands `ProductLoadCallback` or `SubmitRequestCallback` to a method called `t`. Its delayed rating update checks `ViewCompat.V(ratingBar)` before calling `setRating`. Nobody reading this can tell what those calls do. The callback classes are being moved onto `retrofit2.Callback` with `onResponse` and `onFailure`, and elsewhere `V` is being replaced with `ViewCompat.isAttachedToWindow`. That means `t` on a Retrofit `Call` has to become `enqueue` so the callbacks stay asynchronous. The rating check becomes `isAttachedToWindow` so the rating is still only set while the bar is attached.

I'm keeping the behaviour exactly as it is. Requests stay asynchronous, and late replies are still ignored through the progress-frame attachment check in the callbacks. I'm not switching to a synchronous `execute`, which would block the UI thread. ProductInfoActivity2 and the other callbacks get the same renaming, and the imports in this file probably need a look too. A test should confirm that each callback fires on response and on failure, and that `setRating` is skipped once `ratingBar` is detached.